Ports never expose Mekanism's chemical capability, so Mekanism pipes and machines cannot connect to chemical-capable port storage. Pattern ports also register no capabilities, so nothing can hand items to them or pull items out. Both should work when loaded. Mekanism must remain an optional dependency: the mod has to load and run cleanly without it.

Today MMCapabilities' register handler loops over the port registry and registers the NeoForge block capabilities for each port block entity type, and it stops there. Nothing exposes Mekanism's chemical handler. Nothing is registered for pattern port block entities either, even though other code already relies on them. The registry side is being changed to add chemical port types only when Mekanism is present, so capability registration needs the same guard. I'll put the Mekanism registration in its own class that wires CHEMICAL onto every port type and returns whatever the storage offers. That class is called only behind a ModList.get().isLoaded("mekanism") check. I avoid inlining the Mekanism imports here because referencing Capabilities.CHEMICAL from this class would load Mekanism types and fail when the mod is absent.

The pattern port's own capabilities belong to PatternPortBlockEntity, and I'll call its registration unconditionally. I still need to confirm that it doesn't itself touch Mekanism classes without a guard, since PatternChemicals sits in the compat package. A test should check two things: the game starts without Mekanism, and with Mekanism installed a pipe connects to a chemical port.